In the picture-and-word PK dialog, the bonus for the last question is not reliably shown: the badge shows the last-question score based on the wrong index rather than on which question is being answered. Correct answers on the final question should display the last-question score. The delayed badge hiding and result reporting should also run dependably.

When an answer is correct, the dialog shows a score badge and decides between lastQuestionScore and score by checking positon == questionSize - 1. positon looks like the wrong index for this decision, probably the tapped option's position rather than the question's place in the round, and the name is unclear. So the final-question bonus appears or fails to appear depending on which option was tapped. questionPosition appears to track the current question 1-based, so I'll compare questionPosition == questionSize. I still need to check where questionPosition is set, so the comparison is not off by one.

The 1.5 s follow-ups, hiding the badge on a correct answer and calling resultListener.onResult(false, score, lastQuestionScore) on a wrong one, are posted through scoreView.postDelayed. A runnable posted through a view depends on that view's attach state, so delivery can be unreliable. Posting through the dialog's handler removes that dependency and keeps the delayed work in one place. Someone still needs to check that the handler field exists and where its callbacks are cleared. A test should pin the +lastQuestionScore text on the final question and the delayed onResult callback after a wrong answer.